On the journey home screen, pressing back does not always give the most important handler the first chance to act. Handlers are meant to be asked in priority order, highest first, with the first one that consumes the press stopping the rest. In practice a low-priority handler can be consulted before a high one that sits beside it. That can close or change the wrong thing, for example dismissing an overlay instead of cancelling a ride prompt. Back should ask handlers strictly from the highest priority down, and a consumed press must not finish the activity.

In SubBaseActivity, onBackPressed walks pendingTasks with a for-each loop and returns on the first task whose tryHandleBack is true. pendingTasks is a PriorityQueue, and iterating a PriorityQueue follows its internal heap layout, not its sorted order. Only the head is guaranteed. Past the head, the order depends on how the tasks were inserted. I also have not checked whether PriorityTask's natural ordering puts the highest priority at the head. So depending on the mix of tasks, a lower-priority handler can be asked first and swallow the press. That matches the symptom.

I don't want to drain the queue with poll, because these tasks stay registered after a back press. I also don't want to change the queue's comparator, because other code probably relies on its existing order. Instead I'll copy the tasks into an array with toArray, sort it with Collections.reverseOrder() so the highest priority comes first, and iterate the copy. I'll update the comment to say that the heap's own order is not used. The early return stays, so a consuming task still skips the default handling and onBackNavigated. Copying also keeps the loop safe if a handler adds or removes tasks while it runs. With no tasks, the behaviour falls through to the default as before.

The test goes in JourneyHomeTest. It logs in, builds JourneyActivity, and uses reflection to reach BaseActivity's private addCallback. It registers a PRIORITY_HIGH ActivityCallback and then a PRIORITY_LOW one, each recording its name and returning true. After onBackPressed, the test asserts that only "high" was asked and that the activity is not finishing. That checks both the order and that a consumed press stops the default back handling.